Every Robolectric activity and dialog test that runs against the stub server carries its own copy of the same setup. Each one logs in as the fixed test merchant and stores the token and merchant globally, and each one defines an identical private helper that polls a condition while advancing the main looper. Keeping the copies in step is tedious, and they can drift apart. The tests should share one login routine and one polling routine, and their behaviour should stay as it is today.

Today each of these test classes does the same thing in its setUp. It calls RetrofitWrap.api.newLogin with the fixed tel, password and login_type, blocks on the first result, and copies token and merchant into GlobalVariables. Each class also has a private waitUntil. That helper loops until its predicate holds, sleeping 20 ms and idling the main looper by 20 ms per pass, and it throws "timed out" after 10 seconds. The copies are identical across the map search, order map, search order, reserves recharge, XiuXiu recharge and send-order dialog tests, and probably in others too.

I want two top-level functions in the com.evsatro.runfast test package: signIn(), which performs that login and sets the globals, and waitUntil(done). Top-level functions suit this better than a shared base test class. They leave each class's @Before and @After alone, and they don't force an inheritance chain on tests that already vary in how they build activities. Each file then imports com.evsatro.runfast.waitUntil and signIn and drops the private copy. The shared waitUntil has to keep the same 10-second limit, the same 20 ms step and the same error text, so that no test changes timing.

After the move I clean up imports file by file. GlobalVariables goes wherever it was only used for the login. RetrofitWrap goes only where nothing else uses it, and search order, reserves recharge and the send-order dialog still need it. java.time.Duration and android.os.Looper go where the helper was their only user, but order map, search order and the dialog still use Looper elsewhere. Once that's done, the existing tests passing unchanged is the check that matters. They already exercise signIn before every case and waitUntil through their async assertions.